While a file downloads, the progress sent to the receiver can reach 100 before the last chunk is written and the file is closed. Listeners that treat 100 as "finished" may then open an incomplete file. Progress should reach 100 only once the file is fully written and closed.

Right now the download loop in DateiService reads a chunk and adds it to total. Next it builds a Bundle with total * 100 / fileLength and sends UPDATE_PROGRESS through receiver. Only after that does it write the chunk to output. On the last chunk, then, the receiver gets 100 while that chunk is not yet written, and output is still not flushed or closed. If fileLength is smaller than the real content length, values above 100 can also go out. A listener that acts at 100 can race against the write.

I'll move output.write ahead of building the bundle, so each report covers bytes that are already written. I'll also clamp the in-loop value with Math.min(99, ...), so the loop never sends 100. The code after flush and close still needs a look. It has to send the final 100, since the updated comment now promises it; if it doesn't, I add that send there. A test should check that the loop never sends more than 99, including when fileLength understates the size, and that exactly one 100 arrives after close.